The banner adapter and task detail screen still call the old getDp2px helper, which the shared extensions package no longer offers under that name. They need to use the current dp-to-pixel extension so the module compiles again and banner corner radii and indicator sizes keep their sizes.

MainBannerAdapter imports com.allavio.huzhu.base.ext.getDp2px and rounds banner images with RoundedCorners(10.getDp2px()). The extensions package now exposes the conversion as a dp2px property on Int, so this import and call probably no longer resolve. I could bring back a getDp2px wrapper, but that would keep two names for one conversion. Instead I switch the import and write 10.dp2px. The radius should stay 10 dp converted to pixels. It is still worth checking that dp2px returns an Int, because RoundedCorners takes an int.

TaskDetailActivity needs the same update. Its getDp2px(4)-style indicator calls become 4.dp2px and so on. It also builds the adapter with a named mDatas argument, but the constructor parameter is data, so that call site changes to data. There are other compile fixes there too: the throttle-click lambdas need an explicit _ so it still refers to the outer item. I should search the project for any remaining getDp2px callers. A quick check is that banner corners and indicator sizes look unchanged on a device.